The employer recharge screen shows whatever balance was cached at login, so if the balance changes on the server afterwards (spending, another device, a top-up made elsewhere), the screen shows a stale figure until the user logs in again. This is misleading on a page about money. The screen should show the current server balance each time it comes into view, and keep the shared cached balance in step with it. Recharging should behave as today: the balance updates, the amount field clears and "充值成功" is shown. A plain refresh should do neither of those last two.

Right now the activity sets txtye from versionHelper.hamoney in onCreate and never asks the server again. The only request it sends is getMemberOnlinePay, after the payment step in the recharge handler succeeds. That request is built in an inline Runnable that puts action, userid, the r2/s3 pair from httpHelper.fun_getR2 and money into a JSONObject, Base64-encodes it and posts the reply to the handler as what 1. The handler reads "hamoney" from the reply, stores it in versionHelper.hamoney, updates the text, clears txtczje and shows the success toast. So the displayed balance is only as fresh as the login or the last recharge made on this screen.

The fix is to ask getMemberOrderCount whenever the screen is shown. That is the same action the personal centre already uses to refresh its counts, and its reply carries the balance under "money". I want this in onResume, not onCreate. onResume also covers coming back to the screen from elsewhere, possibly including returning from the payment flow. onCreate still sets the cached value first, so nothing is blank while the request is in flight.

I don't want a second copy of the thread-and-JSON code, so I am pulling it into one private method. It takes the handler's what code, the action name and the money value. Recharge calls it with what 1 and the amount; the refresh passes what 2 and null for money. JSONObject.put with a null value leaves the key out, so the refresh request carries no money field. That saves a separate branch, but the comment should say so, because it is not obvious.

The handler then has to tell the two replies apart. The field it reads depends on what: "hamoney" for 1 and "money" for 2. Only the recharge reply clears the amount field and shows "充值成功". A refresh must not wipe what the user is typing or claim a recharge happened. A null reply still gives the network error toast, and a non-200 reply still shows "err" for both kinds; a failed refresh now surfaces a toast too, which seems acceptable. Both replies write versionHelper.hamoney, so other screens that read it also get the fresher value. A refresh and a recharge can overlap, and whichever reply arrives last sets the display. I'm noting that rather than adding ordering logic now.

A test should change the member's hamoney in the server store after login, open this screen, and wait for user_zhcz_zhye to show the server value, not the login-time one. It should also check that versionHelper.hamoney matches, and that the amount field is untouched with no success toast. A recharge test should still see the new balance, an emptied amount field and the success message. Another useful check is that reopening or resuming the screen after a further server-side change picks up the new figure.